The method in WidgetRootView that builds the '#'-joined string of the four function views' current types stores each step in its own temporary StringBuilder (append2, append1, append3). The names are out of order and make a simple join hard to read. It should read as one plain chain, with the same output.

Right now the method casts each of mFunctionViewOne through Four to DorroRiaView, or uses null if the cast does not fit. It then appends each view's getCurrentType(), or null, to sb with '#' between them. Every step but the last lands in a new local: append2 first, then append1, then append3. These are the same builder object under three numbered names, and the numbers are out of order, so a reader has to stop and check that nothing else happens. A single fluent chain on sb says the same thing directly, so I'll return it in one statement.

The behaviour stays the same. The appends keep the same order and the '#' separators stay in the same places. A missing or non-DorroRiaView slot still appends "null". A test should check the output for all four slots filled and for some slots null, for example "null#X#null#Y". Similar renames of numbered temporaries go in elsewhere alongside this, but they don't touch this method.